The totals persistence tests cover deleting several kinds of totals records, but nothing checks that a cashier's method-of-payment totals (persist-admin key 207) are really gone after a delete. A regression there would go unnoticed until stale cashier payment totals showed up in reports. We want a test confirming that, once deleted, those totals can no longer be retrieved.

The test class already follows a fixed pattern for other totals entities such as Loyalty and TerminalInfo. It gets a persist admin from ReferenceDataSystemFactory by numeric key, stores a record, deletes it, then expects retrieve to throw RecordNotFoundException, failing otherwise. Cashier mop totals have no such check yet. The simplest, most consistent move is to reuse that exact shape for key 207 rather than inventing a new style of assertion. Checking a row count, for instance, would depend on storage details the other tests deliberately avoid.

I need the CashierMop and CashierMopPK imports. I build the key with the six-argument constructor, casting the short fields explicitly. I give it a clearly test-only cashier id and a date string. I probably need to confirm that the argument order and types match the PK's constructor and that a bare CashierMop(pk) is storable. I build a fresh entity for each call so retrieve doesn't reuse state from the stored object. The test should pin down one thing: after delete, retrieve by the same key raises RecordNotFoundException, not a null or a stale record.